Registering a user crashes the app when the service hands back no response at all, because the response handler assumes a response object is always present. A missing response should no longer crash registration. Successful and error responses should reach the caller exactly as they do today.

In `onRegisterUserResponse` the check `result?.error == null` is also true when `result` itself is null. The null then falls into the success branch and is cast with `as KSRegisterUserResponse` to a non-nullable type, which throws. The error branch reads `result.error.code` and `description`, which relies on the `?.` check having already ruled out a null result. I'll make the success condition require `result != null && result.error == null`, so a null result goes to the else branch. There I'll wrap the error callback in `result?.let`, so nothing in that branch dereferences a null.

With this shape a null result produces no callback at all. The caller should probably be checked to see whether it waits on one. Non-null responses behave as before: code 0 with the mapped model when `data` is present, silence when `data` is null, and the error's code and description otherwise. A test should pass a null result and assert that nothing throws. It should also check that the success and error responses still produce the same callbacks.